When a user sets a video as their lock screen and the server sends it without a Content-Length (chunked transfer), the "视频下载中" progress text in the setting dialog shows meaningless percentages, because the total size is unknown. Progress should be reported only when the server gives a real length. Chunked downloads should still finish and apply the video correctly, just without bogus numbers. Downloads that do have a length should still reach and show 100%. The dialog's tests should cover both kinds of response so this cannot regress.

The download loop in DownloadManager calls listener.onProgress(total, count) after every buffer it writes. When the server gives no Content-Length, total is -1, so the dialog's setting_progress text is fed a negative denominator and shows nonsense. The fix I am making is in DownloadManager: call onProgress only when total > 0. This file holds the MoreDialogTest side. Its HttpServer currently answers 200 only for exactly "/v.mp4" and sets BODY.length whenever it answers 200, so it never exercises the chunked case at all.

I could clamp or hide bad values in the dialog instead, but the source of the garbage is the download loop. Guarding there fixes every listener, not only this dialog. For the test server, I am widening the match to any path ending in ".mp4". I pass 0 to sendResponseHeaders for "/chunked.mp4", because in HttpServer a length of 0 means chunked with no Content-Length. Other .mp4 paths keep BODY.length, and anything else still gets 404 with -1. The write/flush of BODY itself I am leaving as it is.

The new test, progressOnlyWithKnownLength, attaches a TextWatcher to setting_progress and records every text it is given. For each path it clears VideoDao, points v.url at the server, calls setLockScreen, and waits until applied() is non-null and the loading view is GONE. It then idles the main looper. It should pin down three things. First, every text shown matches "视频下载中    N%" with N from 0 to 100, so no negative or overflow values appear. Second, "100%" appears for /v.mp4 but not for /chunked.mp4. Third, the applied file's bytes equal BODY in both cases, so chunked downloads still complete.